The activity state object exposes the workout's distance through accessors called getSettings and setSettings, even though they read and write nothing but a DistanceValue, the distance. In the activity player presenter, the code that derives speed from distance, distance from speed, and duration from both reads as if it were changing settings. That makes the arithmetic hard to follow and easy to get wrong. The accessors should be named for what they hold, distance, everywhere they are used. Behaviour stays exactly the same: same values, same units, same derived speeds, distances and durations.

Today WorkoutState has getSettings(), which returns workout.getDistance(), and setSettings(DistanceValue settings), which calls workout.setDistance. The presenter uses these in several places. When the duration is reset to zero, it clears energy, distance and speed. When a duration exists, it computes speed as distance divided by hours, or distance as speed times hours. It shows the distance string in the view. It seeds and applies the distance picker dialog. When the duration picker changes, it works out distance from speed or duration from distance and speed. At every one of these call sites the word "settings" hides the fact that the value is a distance, which sits next to getProgressInfo, the speed.

The cause is just a misleading name on WorkoutState. Nothing about the logic is wrong. I rename the pair to getDistance and setDistance so they match the workout methods they delegate to. I also rename the setter's parameter. I considered leaving the old names as deprecated aliases, but that keeps two names for one value. A clean rename is easy for the compiler to check.

I am not changing the local variable names in the presenter, such as settingsUnit and settings of type DistanceValue. Renaming those is optional polish, and keeping the edit to accessor calls makes it easy to see that no arithmetic moved. The comments about the 3600f float division and about truncating the computed duration to whole seconds stay as they are. The expressions themselves stay the same too: distance over seconds/3600f, speed times seconds*1.0f/3600f, and (distance / speed) * 3600f cast to int.

There are edge cases, but none of them change. When duration.getSeconds() == 0, distance and speed are both set to zero in the current units. The branches still check getValue() > 0 before dividing. The duration recompute in the picker runs only when both distance and speed are positive, so there is no division by zero. The units are still carried over from the existing values via getUnit(), or taken from the presenter's distanceUnit and speedUnit fields.

Every other caller of getSettings and setSettings on WorkoutState has to change in the same step, or the build breaks. I need to search the project for any remaining uses, including tests, mocks, and any reflection or data binding that refers to the name as a string. The similar naming of getProgressInfo and setProgressInfo for speed probably deserves the same treatment later, but I'm keeping this change to distance only.

Tests should lock down that behaviour is the same. Setting a distance of 5 with a duration of 1800 seconds should give a speed of 10. Setting a speed of 10 with 1800 seconds should give a distance of 5. Setting a distance of 5 and a speed of 10 should give a duration of 1800. A zero duration should clear distance, speed and energy. A WorkoutState unit test should confirm that setDistance writes through to the workout and that getDistance reads it back.